When copying a stream into a private app file fails partway, the method that does the copy leaves the output file open, and it never closes the input stream. Over repeated loads these leaked handles add up, so both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an output with context.openFileOutput(fileName, Context.MODE_PRIVATE) and copies in through a 4096-byte buffer. It calls out.close() only after the loop finishes normally. If in.read or out.write throws an IOException, the catch prints the trace and returns false, and out is never closed. The input stream in is never closed on any path, so whoever passes it in probably also expects this method to release it.

I'm wrapping the copy loop in its own try/finally so out closes once it has been opened. I'm adding a finally on the outer try that closes in, and that close gets its own catch, because a failure there shouldn't override the true/false already decided. I'm considering try-with-resources, but it would need out declared in the resource header and in is a parameter. It also depends on the project's Java and Android API level, which I still need to check. Explicit finally blocks avoid that question.

One edge case: an IOException from out.close() now reaches the outer catch and returns false. That seems right, since a failed flush means the file may be incomplete. A test should feed a stream that throws mid-read and check that both streams get closed and the method returns false.